The SSE client wrapper is built on event-stream types and client-builder calls with unclear one-letter names (a_2, b_2, c_2 under app.eventstream, and builder calls Y, f and Z). Nobody can tell from reading it which timeout is which or which listener callback means open, event, failure or close, and it does not line up with the standard OkHttp SSE API that the rest of the networking code is moving to. The client should use the standard OkHttp SSE types and named builder options, with the same timeouts, retry setting and callback forwarding as today.

Today SseClient derives its own OkHttpClient from baseHttpClient. It calls Y(0, MILLISECONDS), f(15_000, MILLISECONDS) and Z(true), builds a factory through c_2.a(client) and opens streams with factory.a. SseListenerAdapter extends b_2 and overrides a, b, c and d, forwarding each one to SseListener. None of these names says what it does, so I have to work out each one's meaning from its signature and where it is used before I can name it.

For the listener, the signatures settle it. a takes only the source, so it is onClosed. b carries id, type and data, so it is onEvent. c takes a nullable Throwable and a nullable Response, so it is onFailure. d takes a non-null Response, so it is onOpen. The bodies already call listener.onClosed, onEvent, onFailure and onOpen in that same order, which agrees with this reading. For the builder, a zero value only makes sense as the read timeout on a long-lived stream, the 15-second value is the connect timeout, and the boolean is retryOnConnectionFailure. I keep those values exactly as they are. A zero read timeout matters most: if it ends up on the wrong setting, idle streams would get cut off. The factory becomes EventSources.createFactory(client), connect calls newEventSource, and the field is typed EventSource.Factory.

I could keep thin local aliases for the unclear types, but that leaves two vocabularies and gains nothing. Using okhttp3.sse directly matches the other files that move in step with this one. CancellableEventSource has to take EventSource instead of a_2, since connect hands it the new source. LoggerInterceptor needs the same treatment for Request, Route, Response and Buffer accessors. Any remaining importer of app.eventstream still needs a look so nothing is left pointing at the old names.

Tests should run a stream against a local server and check that each callback reaches the matching SseListener method. That means onOpen with the response, onEvent with id, type and data intact, and onClosed when the server ends the stream. A non-success response should arrive at onFailure with the response attached. A test should also hold an event back longer than usual and confirm the stream is not timed out, which pins the zero read timeout.